In the image list, some image items show a broken or empty tile on the grey image background instead of the placeholder icon. The thumbnail is fetched by thumbnail id, but whether to fetch it is decided by object id. Items without a thumbnail should reliably show the placeholder. The placeholder in the first item layout also needs a clean, transparent background.

In the image-file branch of the adapter, the "image" case checks `item.getObject_id()` for emptiness. It then sets the `R.color.imagebg` background and loads a URL built from `item.getThumbnail_id()`. An item can have an object id but no thumbnail id. That item passes the check and gets a download URL with an empty object_id, so the tile ends up blank on grey instead of showing the fallback drawable. I will make the guard test the same field the URL uses, `getThumbnail_id()`. The fallback branch then runs whenever there is nothing to fetch. That is simpler than adding a second check or building the URL from the object id. The other layout already guards on the thumbnail id, so the two branches will match.

In that first layout, the else branch loads `ic_icon_weisbwjm` but never resets the background. Because views are recycled, a holder that earlier showed a thumbnail with a coloured background probably keeps that colour behind the placeholder. Setting `R.color.transparent` before the load fixes that. A test should check that an image item with an object id but an empty thumbnail id shows the placeholder, and that a recycled view drops its old background.